Tapping the connect button gives no haptic feedback, even though the settings screen has a haptics ("Тактильный отклик") toggle. A tap should produce a tick while that setting is on and stay silent once the user turns it off. This lets the setting actually do something.

Today the composable remembers a ConnectAction, casts it to F1.a as onToggle, and passes it straight to the layout. A tap only toggles the connection, and nothing looks at the vibration field of SettingsState. I rename the remembered action to toggle and wrap it in a new onToggle lambda. The lambda first fires a HapticFeedbackAction and then returns toggle.b(). The action is built from the activity's decor view, fetched through the composition local AndroidCompositionLocals_androidKt.b. It also gets the current vibration flag, read by collecting viewModel.settingsState in this composition. I collect state here rather than passing the flag down from a parent, so it stays local and recomposes when the setting changes. The cast to Activity assumes the local's context is an activity, which still needs a look. Whether the constant 0 maps to a tick depends on HapticFeedbackAction.

A test should click the connect button and assert that CLOCK_TICK was the last feedback on the decor view. It should then switch haptics off in settings, set a marker value, and tap again. The marker must survive, which shows that no feedback was performed.